The shop screen no longer fits the reworked screen base class, request helper and dialog state that the other screens are being moved onto. It still calls the old accessor-style members, the old request parameter names and the old dialog button names. It also reloads on the wrong event: it listens for a news-list view type instead of the event sent when a shop order is cleared, so clearing an order does not refresh the shop. The screen should build against the new APIs, behave as before on back, item click, order summary and load errors, and reload when an order is cleared.

Today ShopScreenController reads the context through `context()` and hands its view over through `view()`. It navigates with `navigator()?.pop()` and `navigator()?.push(...)`, detaches view-model hosts with `setHost(null)`, and toggles refresh with `setRefreshing`. It builds a PagedListRequest with `requestUrlPath = shopType.urlPath`, `parseItem` and a typed `onSuccess` lambda, and fills the error DialogState through `setTitle`, `setText` and `setDismissButton`. The other screens being migrated show what the new base looks like: `createView()` replaces the content-view getter, navigator and context are properties, back navigation is `goBack()`, view state uses plain properties, and PagedListRequest takes `pageSize`, `requestUrlPath` and `parseItemFunction` and is no longer generic. This screen has to follow the same shape or it will not compile.

The event subscription is a real bug and not only a rename. `filterIsInstance<NewsListView>()` filters the bus for a view class that, as far as I can tell, is never posted as an order-cleared signal. So the reload inside `collectLatest` probably never runs when an order is cleared. I'll switch the filter to the order-cleared event type from the same package and keep the `collectLatest` plus `ensureActive()` pattern. That pattern still drops a stale handler when a newer event arrives, so rapid clears lead to one reload and not several.

For the request, the other screens drop the generic type parameter. That means `onSuccess` receives items without a static element type. I could make `applyCategories` accept a list of unknown type and filter it. But `parseItemFunction` always produces `Category`, so a cast of `items` to `List<Category>` at the call site is simpler and matches what TextPageScreen does with `it as TextPage`. The cast is unchecked. It holds only as long as the parse function and the callback stay together, which they do here. The URL field on ShopVariant now goes by `route`. I need to confirm that ShopVariant exposes it under that name in every variant.

The dialog moves to `title` and `text` properties. The dismiss action becomes `setCancelButton`, which I assume keeps the plain dismiss behaviour without a callback. I should still check that the DialogState change keeps a no-argument-callback overload. The retry button still calls `loadShop()`. Both success and failure still clear `loading` and set `isRefreshing = false` on every view model, so the spinner stops either way. `onDetach` keeps clearing `alertHandler` and now nulls each view model's `host` property.

The lazy `state` must stay lazy. `context` becomes a property, but it is still only valid once the screen is attached. Reading it in a constructor-time initializer would fail, so I'll just update the comment to match the property name. The back-button visibility check `navigator?.isRoot() == false` keeps its meaning. A null navigator still leaves the button hidden.

Other callers need a look. ShopItemTracker and ShopOrderSummaryController are probably moving to the same base too. Whoever posts the order-cleared event must post that exact type. A test should pin down three things. First, posting the order-cleared event on EventBus triggers a fresh `loadShop` request, and posting an unrelated event does not. Second, a failed load produces a DialogState with the expected title, text, retry and cancel labels, and retry issues a new request after cancelling the previous one. Third, the back button is shown only on a non-root screen and calls `goBack()` when clicked.